The scan filter needs to decide per whitelist entry whether a device is a realme one, whether its share-audio pairing (pairing while held in the box) is checked, and whether its pairing state is checked. Callers currently repeat these null checks and conditions. One shared place would keep them consistent.

BooleanUtils already holds small predicates over config values. It has toBoolean with a default, isSpecialType for the entry type, and game-mode checks against the device version. There is no single answer for three questions the scan filter asks of a WhitelistConfigDTO. Is the brand realme, compared without case? Does the entry's function turn on holdInBoxPairing? Is the type anything other than the single earphone S? I am adding static predicates next to the existing ones so every caller gets the same null handling. Each one returns false for a null config, and the share-audio one also returns false when getFunction() is null. It reuses toBoolean with false as the default, so an unset flag means "not checked".

Edge cases for tests: a null config gives false for all three, a null function gives false, "REALME" matches, and type S turns the pairing-state check off. The call sites in the scan filter probably still inline these conditions and need a look so they switch over.